After the splash, a signed-in user is sent to the home screen by a hard-coded class name string, bypassing the app's shared navigation layer. That string can silently drift from the real home screen, and deep-link data reaches home only by being copied onto the intent by hand. Signed-in users should reach home through the standard navigation route, with the incoming link data still passed along. The guest path stays as it is.

Today navigateAfterSplash returns early unless isReady is true and the activity is not finishing. It then decides signed-in status from a non-empty user_auth_token in PrefsHolder.mSharePref, picks HOME_SCREEN or GUEST_SCREEN, builds an Intent by class name with intent.data attached, starts it and calls finish. HOME_SCREEN is a literal "com.telnonex.HomeBaseActivity", so nothing ties it to the real home screen. The project already has a navigation module with Destination types and a navigate extension, and that is where home routing should live.

I'll make the when drive the navigation directly. The signed-in branch calls navigate with Destination.Home(intent.data), so the deep-link URI still reaches home. The guest branch keeps its class-name intent, since I'm not adding a guest destination here. The else branch still returns before finish, so a user with no token and unfinished onboarding stays on the splash pager. HOME_SCREEN becomes unused and goes, and the companion comment is reworded to cover only the guest screen. A test should pin down three cases: signed-in routes to Home carrying the data URI and finishes, guest starts WalkthroughActivity with the data, and the neither-case does not finish.